The lists test suite leaves several screens untested. Hot users, invite records, the lightning tag picker and the VIP plan picker should all be reachable from the test launcher by the titles 热门用户列表, 邀请记录, 闪电标签页 and VIP开通页. Tapping a hot user row, or the avatar in an invite row, should open that user's page with the right user id. The tag picker should allow no more than three tags and show 最多选择三个标签 when a fourth is tapped. The VIP picker should keep only one plan ticked at a time, and tapping the ticked plan again should clear it. Today none of this is checked, so a regression would go unnoticed.

The harness now assumes every list lives on the launcher. `open` calls `main.openScreen(title)` and returns `main.content_rv`. `idle` runs the main looper and then measures and lays out `main.content_rv` at 1080 by 4000. `row` finds view holders in `main.content_rv`. That is fine for hot users and invite records, which probably render into the same content list. The lightning tag picker and the VIP picker are different. They are separate activities, `GKEAnticoagulateEuropeanistActivity` and `GKESatiNonluminousDeanglicizeActivity`, and their lists sit in `R.id.lighting_rv` and `R.id.vip_rv`.

I don't want a second set of helpers for activity lists. Instead I'll keep one `rv` field that `idle`, `row` and `text` all use. `open` sets it to `main.content_rv`. A new `openActivity` helper calls `openScreen`, reads the next started intent from `shadowOf(main)`, and asserts that the intent's component is the expected class. It then builds that activity with `Robolectric.buildActivity(type, intent).setup()` and points `rv` at the given id. Building from the captured intent keeps any extras the launcher row passes, and it also proves the row really starts that activity.

Having one `rv` field affects the pager test. Its screen is a dialog holding a `ViewPager`, so nothing sets `rv` there and `idle` would measure a null view. That test only needs the looper drained, so it should call `shadowOf(Looper.getMainLooper()).idle()` directly. The help-list assertion should read the item count from `rv` for consistency.

The user-page check appears twice, so I'll put it in one helper. It takes the next started intent, asserts its class is `GKESignaturelessReluminePlasticityActivity`, and checks the `user_id` extra: 10000012 for the second hot user and 10000021 for the invite avatar. The invite check taps `head_iv`, not the whole row, since the avatar is the tap target there. For VIP I'll add a `press` helper that sets the view pressed, clicks it, then releases it. The adapter probably tells a real touch apart from the `setChecked` calls made during binding by checking `isPressed`, so a bare `performClick` might be ignored. That needs confirming against the adapter before relying on it.

For edge cases in tags: tapping four rows must leave the fourth unchecked and show the toast. After one tag is cleared, a new one can be picked, so freeing a slot must really lower the count. For VIP: selecting a second plan must clear the first in both the backing list and the visible checkbox, and tapping the ticked plan again must clear all ticks. `lightingLableBeans` and `buyCheck` are static, so their state could leak from one test to another. I should check that each activity resets them in `onCreate`; if they aren't reset, the test order matters. The launcher also needs entries under these four titles, along with sample data such as 阿杰, 星星 and the 3个月 ￥88元 plan. Those live elsewhere and have to exist for the tests to run.

The tests should pin the row text: name, 男 24 and 3.5km for hot users, 我自己(我) and +10元 for invites, 技术大神 for tags, and time and price for VIP. They should also pin the user ids in the intents, the toast text, the exact `buyCheck` lists, and both checkboxes' checked state after the second press.